Several presenters, this account screen's among them, talk to RxJava through names nobody can read: a variable of type `i` from package `h`, and a method `a` that is called three times in each request chain to mean three different things. The code is hard to review and probably does not build against the RxJava library the project actually depends on. I want these presenters written against RxJava's normal public API, with the same observable, transformer, callbacks and subscription bookkeeping. Each request should behave exactly as it does now, and the code should build and read clearly.

In this presenter, each request method (submitAccountChange, requestServerTime, verifyAccount) has the same shape. It gets an observable from the model and calls `.a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`. It then calls `.a(...)` again with an anonymous `ApiCallback`, stores the result in a variable of type `i`, and passes that variable to `subscriptions.a(...)`. Going by the types involved, the first `a` applies a transformer, the second subscribes a subscriber and returns a handle, and the third adds that handle to a container. So `a` stands for compose, subscribe and add. The imported `h.i` plays the role of RxJava 1's subscription handle. None of that can be checked by reading, and it probably does not resolve against the real library.

I will keep the structure and only move each call onto the RxJava 1 name it stands for. The handle becomes `rx.Subscription`, the first `a` becomes `compose`, the second becomes `subscribe`, and the container call becomes `subscriptions.add`. I am choosing a rename over anything more ambitious, such as folding the repeated chain into a shared helper in `BasePresenter`. The same pattern is repeated in SmsPresenter, CaptchaLoginPresenter, AltLoginPresenter and other presenters, and a mechanical, uniform rename keeps every change easy to check against the current behaviour. A helper can come later once the code reads properly.

The transformer arguments and the callback bodies must stay as they are. That includes each callback calling super before dispatching, and each error path calling its own view method: onVerifyFailure for submitAccountChange, onFailure for requestServerTime, and onVerifyError for verifyAccount. I still need to confirm that `subscriptions` in `BasePresenter` is a `CompositeSubscription`, or something else with an `add(Subscription)` method. I also need to confirm that `ApiCallback` extends an RxJava `Subscriber`, so that `subscribe` picks the right overload. Every other presenter that uses the `h.i` import and the `.a` calls has to move over in the same pass, or the build stays broken.

For tests, I would stub the model to return an immediate observable and call each public method. The test should check that onSuccess reaches the matching view method, and that a failing observable reaches the specific error method named above. It should also check that `subscriptions` gains exactly one entry per call, and that unsubscribing the presenter's subscriptions cancels a pending request.